TaskRunnable is the runnable the main screen posts to put a title on the toolbar, but it also carries a second, unrelated job: the data-transport library's upload runnable, with its connectivity check, synchronization guard and rescheduling on failure. Because of that, a small toolbar helper pulls in a dozen library imports and has a switch where one branch is ours and the other is not. I want this class to hold only the main screen's toolbar-title work, with the uploader behaviour kept intact somewhere else, so the title logic can be read and changed on its own.

Today TaskRunnable picks its behaviour from a byte `kind`. One branch casts the three params to MainActivity, Toolbar and String and calls `applyToolbarTitle(toolBar, s, value, 0)`. The default branch treats them as an Uploader, a TransportContext and a callback Runnable. It runs a StoreAction through the uploader's SynchronizationGuard, checks the ConnectivityManager, then either uploads right away or runs an UploadCriticalSection under the guard. On SynchronizationException it reschedules through the WorkScheduler with `attemptNumber + 1`, and it always runs the callback in `finally`. The second constructor, the one taking an Uploader, sets `kind = 1` for that path. None of it has anything to do with the toolbar.

I'll move that uploader branch, its constructor and its imports into a separate runnable of their own, with the body copied as is so the ordering stays the same: guard first, connectivity next, rescheduling on exception, callback in `finally`. I could keep one class and just tidy the switch, but the byte-kind switch is what tangles the two together, and splitting them is what takes the library types out of the toolbar code. In TaskRunnable the default branch then just returns. The kind is fixed by the constructor, and the only constructor left is the toolbar one, so no other kind should reach `run()`.

The toolbar branch also reads a MainActivity constant into the local `defaultValue`. That constant is probably being renamed to something clearer in MainActivity. So I'll point this reference at `DEFAULT_SCROLL_ITEM`, and still need to confirm the constant really exists there under that name. The local isn't used after it's assigned, so the call itself doesn't change. I also have to search the project for anything that still builds TaskRunnable with an Uploader. Removing that constructor turns any such caller into a compile error, which I'd rather have than a silent no-op. DeferredAction, another posted runnable in this screen, constructs TaskRunnable with the MainActivity/Toolbar form, and that call must keep compiling.

A test should check that running a TaskRunnable built from an activity, a toolbar, a title and a token calls `applyToolbarTitle` exactly once, with that token and attempt 0. For the moved uploader runnable, a test should check three things: with a connected network it uploads directly; with no network it runs the critical section under the guard; and on a SynchronizationException it reschedules at attempt + 1. In all three cases the callback should fire.